The special offer model still exposes its feature through the short, opaque RxJava names (t, C(), x()). The rest of the UI layer is moving to the readable RxJava 2 names. The model's feature stream should use those too, so callers and the interface agree and the code is readable.

Right now observeFeature returns a t, fetches the feature by the template's key, takes the first emission with C(), and on error falls back to the template through x(FallbackTemplateMapper). The SpecialOfferModel interface is being switched to return Single<SpecialOfferFeature>, so this implementation has to match or it won't compile. The sibling providers use the same chain. In the onboarding one, C() becomes firstOrError() and x() becomes onErrorReturn(). In MainPresenter, C().u().x() becomes firstOrError().map().onErrorReturn(). I'll follow that mapping here rather than invent a different operator chain.

The behaviour must stay the same. That means the first emitted feature, or the template instance on any error. An empty source also errors in firstOrError, so it falls back too. FallbackTemplateMapper still needs a check that it implements io.reactivex.functions.Function. A test should pin down three outcomes: the fetched value when it succeeds, the template on an error, and the template on an empty source.